The card generator screen is inconsistent. Its sections read the same screen from different state types (CardGeneratorState, CardGeneratorState2 and CardPrintUiState), and they send input back to the view model in mismatched ways. Some toggles even throw away the value the user chose. The generation-data section, which holds quantity, prefix and the username and password lengths, is one of the sections that still uses its own state type and its own callback style. I want every section of the screen to read from one shared state and write through the same plainly named view-model setters. That keeps the UI and the generate action in agreement and makes the screen easier to follow.

GenerationDataContent currently takes a CardGeneratorState and forwards each edit to updateQuantity, updatePrefix, updateUsernameLength and updatePasswordLength. The quantity field shows the free-limit warning and the error colour when quantityExceedsFreeLimit is set, but the text still goes through unchanged. The username and password length fields use a number keyboard, which is only a hint, so they still pass raw strings. The password length field is left out entirely when noPassword is true. None of that behaviour is wrong. The problem is that this section reads a different state type from its neighbours and uses a different callback naming style, while the generate action reads quantity, the lengths and the limit settings from CardPrintUiState.

I'm moving every section to CardPrintUiState as the single source. Each input will call a setter named after the field it changes, such as setLimitEnabled or setShowPrice. For this section that means the parameter becomes CardPrintUiState and the four calls become setQuantity, setPrefix, setUsernameLength and setPasswordLength. I considered keeping separate per-section state objects and adding mapping or adapters. The numbered-action adapters elsewhere on this screen show how that goes wrong: you can't tell what an action does without looking up its code, and reordering a list quietly changes behaviour. Named setters on one state avoid that.

The setters must stay thin. They should store the raw text and do no clamping or rejection. The generate action already trims the text and parses it. It clamps the lengths to 4..20 and falls back to 7 for the username and 6 for the password when a value won't parse. It treats a quantity that isn't a positive integer as an error. If I validated in the setter as well, the user couldn't type an intermediate value, and the rules would exist in two places. The free-limit flag still has to be derived from the stored quantity so the warning keeps working. Fields this section reads, including quantity, prefix, usernameLength, passwordLength, noPassword and quantityExceedsFreeLimit, must exist on CardPrintUiState. That, and whether the old update* functions have any other callers, still needs checking. The comments that mention updateQuantity and updateUsernameLength should name the new setters.

Tests should check several things. Typing into each field lands the exact string, including non-digits, in the matching state property. A quantity over the free limit shows the warning without being blocked. Turning noPassword on removes the password length field. A generate run still applies the same clamping and defaults to whatever text is stored.